Argument and state checks in the measurement code go through a helper called AdUnitIdSource, which sits in the dispatch package and says nothing about validation. The constructor of ShimmerBuilderBase uses it too. These checks should use the standard Preconditions utility instead, so readers can see at once what they do.

Right now the ShimmerBuilderBase constructor sets type to 7, calls AdUnitIdSource.requireNonNull on the MeasurementService it receives, and then stores that service in state. The class name suggests an ad unit id lookup, not a null guard, which makes the call misleading. Other classes use AdUnitIdSource.checkNotNull, checkNotEmpty and checkState for the same kind of work, and I am moving those to Preconditions as well. I will use Preconditions.checkNotNull here, since it matches the checkNotNull call the other classes use. Keeping a local wrapper under a clearer name would just keep two ways of doing the same check.

The import changes in the same spot. I need to confirm that requireNonNull and checkNotNull both throw on null and that nothing uses the return value. If so, a null service still fails before state is assigned. One other caller, in DispatchTask, calls checkNotEmpty on a ConfigSource, which is not a string. That call becomes checkNotNull. DispatchTask still uses AdUnitIdSource for other things, so its import stays there. A test should check that passing null to the constructor throws and leaves nothing half-built.